SubscribeManager's singleton is now reached through the `instance` property rather than a `getInstance()` method. The subscribe module's startup registration still calls the old accessor everywhere: setup, the one-shot refetch after app log info arrives, the account callbacks, splash-suppression seeding, the success listener and the payment callback. Those call sites need to follow the new form so the module builds again against the current manager. Startup behaviour, the order of calls and what each callback does must stay exactly as they are.

Today `registerModules` reaches the subscription singleton through `SubscribeManager.getInstance()` at every step. It sets the logger, then sets the enabled flag from `GifRollbackConfig.isRollbackEnabled()`, then calls `init` with a `UrlParams` object. Inside the report listener, `onAppLogInfoUpdate` fetches user info, purchased goods and limited-free data, then removes itself. The account callbacks call `resetRequests` on session expiry and logout, and `resetAllRequests` on login success. Splash suppression is seeded from the stored user status. A `RequestListener` refreshes that suppression on type 0 and updates the purchase state on every success. A `PaymentClient` is then set as the callback. None of that logic needs to change. Only the way the singleton is reached does.

The manager now exposes its instance as a property, probably a companion-level `instance`. Other callers across the project, such as the pay status poller, the subscription detail screen and the event reporter, are moving to `SubscribeManager.instance` at the same time. I could keep a `getInstance()` shim on the manager so this file compiles untouched. But the other call sites are already moving, and two ways to reach one singleton would invite drift. So I convert every call here to the property form. The rest of each call chain stays as it is.

Some things elsewhere are also being renamed. Other callers switch from `database.userInfo` to `database.userVipInfo`. This file does not use `userInfo`; it goes through `getDatabase().getUserStatus().isVipUser()`, and I leave that chain as it is. I still need to confirm that `getDatabase()`, `getUserStatus()` and `isVipUser()` resolve against the new manager. If any of them was renamed along with the accessor, the splash-suppression seeding and the type 0 refresh would both break to compile.

Order matters here, and the rewrite must not disturb it. The enabled flag is set before `init`, from the same flag that later picks the payment path. The three fetches in `onAppLogInfoUpdate` must stay ahead of `ReportManager.removeReportListener(this)` so they run once. The `MethodCollector` markers stay paired around each body. In the success listener, only type 0 touches suppression, while `FuCore.getCore().updatePurchaseState()` runs for every type. Since I am only swapping the receiver expression, each of these should carry over unchanged. I will read the result once more to make sure no call was missed or reordered.

Verification is mostly that the module compiles against the new manager, with no remaining `getInstance()` references in the callers. Beyond that, a behaviour test should check a few things. The enabled flag is applied before `init`. The app-log-info update triggers the three fetches exactly once and the listener unregisters. Login success calls `resetAllRequests`, while logout and session expiry call `resetRequests`. Splash suppression follows the stored VIP status both at startup and after a type 0 success. The purchase state updates on every success.